The popup and bottom-sheet menus in the app are inconsistent. Some code imports the menu classes from one package and some from another. Some menus find the tapped row with one accessor and others with a different one, and the factory helpers are named differently too. The video item menu should work against the single shared menu base, so every menu builds and dispatches taps the same way.

VideoItemMenu2 extends MenuDialog and imports MenuDialog and MenuItem2 from app.base.menu. It passes false for initNow to the super constructor, assigns its fields, and then calls init(). In onMenuItemClick it dismisses the menu, then takes menuItem.getTextRes() and compares it against string resources such as R.string.video_play_2. The shared MenuDialog now lives in app.base.popup. Its deferred build is called initMenu(), and it handles a tapped row through onMenuItemClick(MenuItem2). VideoViewMenu and GenreSortMenu read taps with getId(), so this file needs to follow the same conventions.

Only renames are needed. I repoint the two imports to app.base.popup and replace init() with initMenu(), keeping the call after the field assignments so that createMenuItems sees mediaSet, mediaItem and menuType. The javadoc note should name initMenu() too. The dispatch switches from getTextRes() to getId(). This only works if the items are created with their string resource as the id, which is probably how checkItem and the other factories set them up, though I still need to confirm that. A test should open the menu, tap an entry such as video_play_2 and check that its action runs. It should also confirm the rows show text that reflects menuType.